The private helper in SNMP4JConnection that builds request PDUs is named CreatePDU, with a capital first letter. That breaks the usual Java method naming convention, stands out in a class that otherwise uses lowerCamelCase, and trips style checks. Rename it to follow the convention everywhere it appears, with no change in behaviour, so the class reads consistently.

Right now CreatePDU is a private method that returns a ScopedPDU when isVersion3() is true, so the context name travels with v3 requests, and presumably a plain PDU otherwise. Within this file it is called from two places: the single-value fetch, before the OID is added with addOID, and the multi-value fetch, which adds a VariableBinding for each OID in a loop. A comment in the setup code that sets contextName to an empty string also names it, explaining that this keeps toString and the helper from ever seeing null. The only problem is the name. It looks like a type or constructor rather than a method, and it breaks the lowerCamelCase convention.

Because the method is private, renaming it to createPDU touches only this class. No callers outside it can exist, and no reflection lookup should depend on it, though a quick search is still worth doing. Another copy of SNMP4JConnection also uses CreatePDU, so I am renaming it the same way there to keep the two copies matching. I will update the comment too, so it does not point at a name that no longer exists. Nothing about PDU construction changes. The existing fetch tests compiling and passing is enough to confirm the rename.